The player controller compares and returns the raw literal -9223372036854775807L in many places to mean "time unknown" or "unset". This covers the window start time, the position in the first period, the DASH suggested presentation delay, the live edge, sideloaded subtitle durations, and the clipping bounds. The bare number is hard to read, easy to mistype, and hides that it is ExoPlayer's own sentinel. These spots should use ExoPlayer's named unset-time value, so their meaning is plain and they stay in step with the library. Behaviour must not change at all.

Right now the controller spells out -9223372036854775807L wherever it needs ExoPlayer's "time unset" marker. That literal appears in several places. It is compared against window.windowStartTimeMs and window.positionInFirstPeriodUs, and against the DASH manifest's suggestedPresentationDelayMs. It is the fallback return when there is no live media source. It is the duration argument passed to SingleSampleMediaSource for sideloaded subtitles. It is also tested on go.clippingStartUs and go.clippingEndUs before a ClippingMediaSource is built. The comments already say "C.TIME_UNSET", so the intent is known. The code just doesn't say it.

The value is Long.MIN_VALUE + 1, not Long.MIN_VALUE, and a reader skimming the code can easily confuse the two. That matters in the clipping block, because there Long.MIN_VALUE is deliberately used as the "end of source" value for ClippingMediaSource. With a 19-digit number that is nearly Long.MIN_VALUE sitting right beside Long.MIN_VALUE itself, a typo or a misreading is a real risk. Using the library's constant removes that risk and ties the code to whatever the library defines.

I'll import com.google.android.exoplayer2.C and replace every occurrence with C.TIME_UNSET. I considered defining a local constant in this class, but that just duplicates the library's definition under another name. C is already the canonical place, and the comments already point readers to it. I'm keeping Long.MIN_VALUE for the clipping end exactly as it is. It is a different value with a different meaning, and collapsing it into TIME_UNSET would change how ClippingMediaSource behaves. Nothing else moves: the conditions, return values and log text stay as they are.

One comment is off. The one above the positionInFirstPeriodUs check says TIME_UNSET "is mapped to -1". The code actually returns the value only when it is not unset, and what happens otherwise lies below that check. I'll leave the comment for now and check it separately rather than guess. I should also grep the rest of the project for the same literal. Any other file that does this would benefit from the same cleanup, but that is outside this file.

Since the constant is a compile-time long with the same value, the bytecode comparisons should be identical. Existing tests around live edge, clipping and subtitle loading should pass unchanged. If I add anything, the useful check is on clipping. An options object with both bounds unset should produce no ClippingMediaSource. Only a start set should clip from that start to Long.MIN_VALUE. Only an end set should clip from 0. That pins down the one place where the two sentinels meet.